The PGP output stream is full of bare numbers where it should be speaking the library's own vocabulary. Encryption ids such as 26115 and 26128, hash ids such as -32764 and -32756, progress codes 10 and 1, the armor flag bit 1, path-store modes 0, 1 and 2, and the archive type 2 are all hard-coded. Anyone reading or changing the code has to look each one up, and a typo would compile without complaint. I want this class, and its sibling PGP classes, to use the named constants the library already publishes. Behaviour must not change.

Right now the PGP output stream decides everything from raw integers. The constructor checks flags&1 to decide whether to wrap the caller's stream in an ArmoredOutputStream, and close() checks the same bit to decide whether to close the stream or only flush it. setCryptAlgorithm accepts 0, 26115, 26126, 26127 and 26128. The code that opens the archive maps those same values to PGPEncryptedData.NULL, TRIPLE_DES, AES_128, AES_192 and AES_256. Hash ids -32765, -32764, -32756, -32755 and -32754 are handled the same way in setSignatureHashAlgorithm and in the switch that picks PGPUtil.MD5 through SHA512. signHashAlg starts at -32764, and a comment explains that this means SHA1. Progress begins and ends are reported with 10, and the per-entry progress stream gets 1. Path storage compares pathStore against 0, 1 and 2, and getType returns 2.

Nothing here is broken. The problem is that the meaning lives in comments, or nowhere at all. The same literal shows up in two switches that have to agree with each other: the validator in setCryptAlgorithm and the mapper in the open path. One mistyped digit would compile cleanly, and the result would be silent rejection or a wrong default. The sibling classes have the same habit. PGPFile uses raw filter results and process modes, PGPArchiveInputStream uses raw compress methods and password actions, and PGPArchiveOutputFile returns a bare 2.

The fix is to swap in the library's existing named constants, one for one. That means ArchiveEntry.CRYPT_* and HASH_*, ProgressListener.PROGRESS_ADD_ITEM and PROGRESS_COMPRESS, the PATH_STORE_* modes, TYPE_PGP, and PGP_FLAG_ASCII_ARMOR for the armor bit. I could introduce private constants local to this class, but that would only duplicate what ArchiveEntry and ProgressListener already define, and the values could drift apart. Using the shared ones ties this code to the same definitions callers pass in. ProgressListener needs an import. There is one small semantic tidy-up: where pgpalg is forced off when there is no password and no recipient, and where it is tested afterwards, I'll compare against PGPEncryptedData.NULL rather than 0. That is the value the switch itself assigns for CRYPT_NONE, so the intent reads correctly.

The main risk is a constant whose value differs from the literal it replaces. I have to check each one in the declaring class: CRYPT_3DES must be 26115, HASH_SHA1 must be -32764, PROGRESS_ADD_ITEM must be 10, PATH_STORE_SEARCH_RELATIVE must be 2, and PGP_FLAG_ASCII_ARMOR must be 1. PGPEncryptedData.NULL needs checking against 0 too, because the guard previously used 0. The switch cases also only compile if these are compile-time constants, so a build will catch any that are not. The cast in setCryptAlgorithm relies on every accepted id being below 32768. That still holds as long as the constants match.

The same substitution goes into PGPFile, PGPArchiveInputStream and PGPArchiveOutputFile. Each needs its own imports, such as EntryFilterListener, PKStatus and ProgressListener, and each constant there needs the same value check. Any other archive formats using these literals probably deserve the same treatment later, but that is outside this task.

Because behaviour should be identical, tests should pin down values rather than structure. An armored archive must still produce armor text and close the caller's stream, while a binary one only flushes it. Each accepted crypt and hash id must still be accepted and round-trip through encryption and signing, and unknown ids must still be rejected. The default signature must still use SHA1. getType must still report the PGP type. The progress listener must see ADD_ITEM on begin and end and COMPRESS for the data stream. The path-store modes must still produce bare names, relative names and absolute names as before.